Several view binding classes and helpers in the pictorial modules (slide, slidepicture, atlas, details) refer to layout and id resources through names like `R$layout` and `R$id`. These do not match how each module's generated `R` class is written in source, so the code probably fails to compile against it. Every affected file should resolve its layouts and view ids through its own module's `R` class, so that inflation and view lookups work as intended and the modules build cleanly. For example, the large-image ad bottom container binding must still find `itBottomContent`, whose camel-case name has to match the layout exactly.

Right now the bottom container binding imports `com.heytap.pictorial.slide.R$id` and `R$layout` as if they were top-level types. Its `inflate` method uses `R$layout.layout_large_image_ad_add_desktop_bottom_container`. Its `bind` method sets `id` to `R$id.action_button`, `action_button_layout`, `itBottomContent`, `tv_image_text_content` and `tv_image_text_title` before each `findChildViewById` call. In source, the resource groups are nested classes of `R`, so the `$` spelling probably does not resolve to any declared type. That is the cause. The same pattern appears in the other bindings and in `LoadMoreHelper`, each against its own module's package.

I could import the nested classes directly, as `R.id` and `R.layout`, and write `id.action_button`. That breaks here. `bind` declares a local `int id` for the missing-id report, and that local shadows an imported `id` type, so `id.action_button` would fail. Importing the `R` class itself and writing `R.id.x` and `R.layout.x` avoids the clash. It also reads the same in every file. I keep each file's package as it is, because slide, slidepicture, atlas and details each have their own `R`. Mixing them up would compile against the wrong resources or not compile at all. The attach logic, the null-parent behaviour and the labeled `missingId` block do not change. Only the resource references do.

Other files in the project probably use the same `$` form, so I still need to search for `R$` across the modules and fix each one against its own package. A test should check two things. First, each binding inflates its layout and returns a non-null root. Second, when a child is missing, `bind` reports the right id name. That check matters most for `itBottomContent`, since its exact camel-case spelling is what the lookup depends on.